Card-type coupons whose card coupon delimiter is missing or empty show a blank coupon code in the coupon dialog instead of the actual code. When no usable delimiter is configured, the dialog should show the full coupon code as the code, so users can still see and use their coupon.

In the card-coupon branch of ODPCouponDialog, the coupon code is split on `model.cardCouponRegex ?: ""`. When the delimiter is null or empty, Kotlin's `split("")` does not return the whole string. It splits between every character and also yields an empty string at the start, so "ABCD" becomes "", "A", "B", "C", "D", "". The `isEmpty()` check never triggers, `codePinSplit[0]` is the empty string, and `ctCouponTv` shows nothing. Any later use of the second element as the PIN would probably pick up a single character too.

I will split only when the delimiter is non-null and non-empty. Otherwise the result is a single-element list holding the whole code. That keeps the existing index-0 read and the `isEmpty()` fallback working. Index-1 reads for the PIN still need a check that they handle a one-element list. Tests should cover "ABCD|1234" with "|", and a null or empty delimiter showing "ABCD".